The table exporter still points at the old runtime-helper homes: it imports `InvalidOperationException` from the internal exceptions package, and it calls `StringHelper` through the `ms.System` package. Other converters are being moved to the consolidated locations: exceptions under `com.aspose.slides.exceptions` and string helpers under `com.aspose.slides.ms.convert`. This class should follow so the codebase uses one set of helpers consistently. It must behave exactly as before when decoding table alternative text and names, including null-terminated and non-null-terminated character arrays.

Today `TableExporter` decodes the alternative-text and name properties of a table shape with `UnicodeDecoder`. If the resulting char array is non-empty and its last char is zero, it builds the string with `StringHelper.fromCharRange(chars, 0, chars.length - 1)`, dropping the terminator. Otherwise it uses `StringHelper.fromChars(chars)`. An empty or null array leaves the table's text untouched. All four calls currently go through `com.aspose.slides.ms.System.StringHelper`, and the exception import comes from `internal.exceptions`.

The need comes from the helper consolidation. Sibling classes such as `TransitionXmlConverter` and `OdpLineStyleWriter` are switching to `com.aspose.slides.exceptions` and `com.aspose.slides.ms.convert.StringHelper`. If this class stays on the old packages, it keeps them alive and splits behaviour across two copies. I am retargeting the fully qualified references rather than adding an import for `StringHelper`. That keeps this edit mechanical and matches how the other files write it. I still need to confirm that the new `StringHelper` provides `fromCharRange` and `fromChars` with the same semantics. The visible part of it covers concatenation and formatting, but not those two methods.

Edge cases to keep: a single-char array holding only a zero should produce an empty string, and a string with no terminator must keep every character. The logic itself does not change. A test should export a table whose name and alternative text are stored both with and without a trailing null and assert the exact strings. It should also check that an empty property leaves the defaults unchanged. The rest of the file, beyond the parts I have looked at, still needs a check for other old-package references.